Several screens, including the reader canvas, read screen geometry and UI state through a shared class called `Constants`. That name is misleading. Besides fixed values like cell size, row height and screen width/height, it holds state that changes at runtime, such as the orientation flag the reader flips when switching modes. The app's resource/font loader field is named `glfu`, which says nothing about what it does. These names should say what they hold so the screen code can be read and maintained. Layout, rotation, hit-testing and playback behaviour must stay exactly as they are.

Right now the reader canvas reads everything about screen geometry from `Constants`. That includes `screenWidth`, `screenHeight`, `cellSize`, `rowHeight`, the default repeat value `stepH` and the `script` bytes shown in the help popup. It also reads and writes `Constants.loaded`. `toggleMode` negates that flag, and `layoutScreen`, `renderPage`, the playback-controls drawing, key handling and pointer hit-testing all branch on it to choose between the rotated and unrotated layout. A class called "Constants" holding a field that flips at runtime is misleading. A reader would assume `loaded` is fixed and miss that it drives the orientation swap. The loader is reached through `app.glfu`, which is used for `measureText` and `loadImages` in the static setup. That name gives no hint of its role.

The need is readability. Nothing is broken. I want the holder of these values to be named for what it is, a screen configuration, and the loader field named for what it does. The values, their types and every expression using them stay identical. The `(byte)` casts on `cellSize` and `rowHeight`, the arithmetic in `bodyHeight`, and the offsets in the key and pointer handlers are all kept.

I could instead thread these values through constructors or move the orientation flag into the canvas itself. That would be cleaner in principle. But the flag is shared across screens. The dialog panel, editor and track list all lay out from the same fields, and the scroll bar position in `reloadPage` depends on it too. Localising it would mean reasoning about cross-screen state and would change behaviour risk for little gain. A straight rename keeps the static global access pattern the whole codebase already uses. Each edit is mechanical, so it is easy to review.

The edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. In this file that means the field initialisers for `repeatCount` and `baseOffset`, the three places `repeatCount` is reset to `stepH`, the help text read on key -5, the four arrow-key branches, and the static setup that builds `compositeImage` and loads the icon strips. The shared class declaration itself and the app's loader field need renaming too. I should check that no code reaches these through reflection-like string lookups, though in this kind of app that is unlikely.

Other screens use the same names and must change at the same time. The dialog panel, the editor screen and the track list canvas all read `cellSize`, `rowHeight`, `screenWidth`, `screenHeight` and `icon`. While I'm touching those, the editor's player-enabled check and its number-measuring helper get names consistent with the rest, and the track list's text renderer type does too. I still need to sweep the remaining files for any leftover `Constants.` or `glfu` references.

To verify, the first check is that the project compiles with no stale references. Behaviourally, toggling the reading mode should still rotate the page and background, and resize the text area and scroll bar the same way. Tapping the control strip should hit the same buttons in both orientations. Advancing or going back a page should reset the repeat count to the same default when autoplay is on and to 1 when it is off. A test comparing the computed `menuTop`, `contentHeight` and control-strip rectangle before and after the rename, in both orientations, would pin this down.